A refused tariffs fetch on the booking offers screen never reaches the error dialog the way a refused stations fetch does. Both paths need a test, ideally in one test, but the refusing test server can only refuse one path, fixed once at start. It should be possible to change what it refuses mid-test.

Right now `RefusingMiddleware.refuse` builds an `HttpServer` each time it is called. The handler captures the `path`, `status` and `type` it was given and answers with that status and error body for any request path ending in "/$path". Everything else is proxied to `Middleware.url`. A second call would start a new server, and the app's component has probably already been built against the first one's address. So one test cannot first refuse tariffs and then refuse stations.

I'll keep the server and move what is refused into fields, `refused` and `answer`. The handler reads those fields on each request. `refuse` always updates the fields, and it only creates the server when `http` is null. After that first call, it returns early.

The test then refuses "tariffs" and checks the service-unavailable dialog. Next it switches to "stations", calls `refreshBookingOffers` and expects the same dialog again. The dialog is dismissed between the two checks so the second check isn't just reading the first dialog.

On the presenter side, the tariffs subscription needs to send errors to the view.